When an existing script is edited and saved, the app treats the save as if a new script had been added. Edits should be reported as edits. Then the follow-up that only belongs after adding a document, the rate prompt, does not appear after a plain modification; the "saved" notice should still show.

WriteFragment keeps two fields for the operation. mOptype is set from the fragment arguments and drives the edit-mode setup, for example the "编辑台词" title. A separate operateType field is hard-wired to Constant.Define.DOC_OPERATE_ADD and never changes. That second field is the one passed to EventOperateDoc.setOperateType when saving. As a result, every save, including a modification, goes out as an add. Whoever handles the event then probably shows the rate prompt after the success notice.

The fix is to drop the duplicate field and send mOptype in the event. I give mOptype a default of DOC_OPERATE_ADD, so that if no type argument is supplied the fragment still behaves as an add, just as before. I prefer this to updating operateType wherever mOptype is set, because keeping one field avoids the two drifting apart again. I should still check for any other reads of operateType in the file.

The test opens an existing document and sets a last rate show that would otherwise allow the prompt. After saving, it idles the main looper. It checks that the content is updated in place with one row, not two, and that the visible dialog is the "保存成功" notice rather than the rate prompt.